The shop-info screen uses bare numbers in its activity and intent calls: 1 as the flag for letting the camera read the photo Uri, and 1 as the request code for the crop screen. Comments are the only thing explaining these numbers. Readers have to decode them, and the codes can drift from what onActivityResult checks. The calls should name their meaning directly, matching how the map and category screens are being cleaned up.

In the camera path of ActivityShopMessage2, the code adds flag 1 to the intent in two places. One is the branch that uses insertImageUri. The other is the Android 7+ branch that builds a FileProvider Uri. A comment above the first call says 1 is FLAG_GRANT_READ_URI_PERMISSION. The crop launcher calls startActivityForResult with 1, and a comment says this equals REQUEST_CROP and that onActivityResult matches it. The numbers work, but the real meaning lives only in comments, and a literal that onActivityResult has to match can quietly go out of sync. I'll replace the flag with Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll pass REQUEST_CROP as the request code and drop the comment, since the name now says it. The value of REQUEST_CROP should be 1 and onActivityResult should compare against the same constant. I still need to confirm both.

I'm choosing the existing framework constant and the class's own request-code constant over new comments or wrapper helpers. The same replacement is happening in MapActivity with REQUEST_MAP, in CategoryActivity with REQUEST_CATEGORY and RESULT_OK, and in the bank-card scan listener, so the screens stay consistent. Behaviour should not change at all. The flag value and the request code keep their values, which leaves little to test. A check that a crop result still reaches the REQUEST_CROP branch, and that the camera app can read the output Uri on the FileProvider path, would confirm the values are unchanged.